The player misbehaves in three ways. When no vibration length has been saved, pressing back does not close it. A channel that is already a favourite is not recognised, so its menu offers adding it instead of removing it. The player's timer keeps running after it closes.

Right now `vibrate()` parses `dataPrefs.getString("vibration", "")`. An unset preference therefore becomes `parseDouble("")`, which throws `NumberFormatException`. Nothing catches it, so `onBackPressed` fails before the activity finishes. The clean fix is a default of "0", which treats an unset value as a zero-length vibration. Wrapping the call in a try/catch would hide real bad values. An empty or malformed stored string still throws, so only the unset case changes. The same vibrate pattern elsewhere in the project should get the same default.

The favourites check uses `favouritePrefs.contains(channelId)`. At that point `channelId` probably does not yet hold the id the channel was saved under. Reading the "chaineID" intent extra directly makes the check match what the caller passed.

The teardown method only cancels `progressTask`, and the outer `timer` outlives the activity. I will cancel it there too, though I should confirm `timer` is always initialised by then.

Tests should pin down three things: back finishes the player with "vibration" removed; a channel stored as "301" shows the remove-from-favourites label; and clicking that option deletes the entry.